Some local variable names in the chart XML writer are confusing or break the usual camelCase style. The page-setup code names the vertical resolution `VertDpi`, with a capital letter, even though the horizontal one right above it is `horzDpi`. The number-format code calls a `BookGroup` "model". The axis-writing code uses the generic names `setting` and `scale2` for the no-multi-level-label value and the time scale. Rename these to clear, consistent names so the writer is easier to read and review. The generated XML must stay exactly the same.

The writer has four locals whose names do not say what they hold. In the page-setup section, `VertDpi` comes from `pageSetup.m_sVRes` and is written as `verticalDpi` only when it is greater than zero. It starts with a capital letter, unlike the `horzDpi` next to it. In the number-format section, the result of `element.getGroup()` is called `model`, yet it is a `BookGroup` and is passed with its basic locale info to `numberFormat.unparse`. In the axis section, `setting` holds `axis.getNoMultiLvlLbl()`, and `scale2` holds `axis.getTimeScaleImpl()`.

Each name should match the thing it holds: `vertDpi`, `bookGroup`, `noMultiLvlLbl` and `timeScale`. I prefer this to adding comments, because `setting` is used far from where it is assigned. It is checked when `scaleType == 0` and again in the later block that writes tick skips only when it is null. At that distance, a name taken from the getter and the XML element is much clearer than a comment at the assignment.

Edge cases come down to scope and shadowing. `noMultiLvlLbl` and `timeScale` must not clash with anything already in scope in that method, such as a field or another local. `timeScale` is the most likely to clash, so I need to check the surrounding method before settling on it. `bookGroup` also needs checking against nearby locals. Every use of each variable has to be renamed together, including both null checks on `setting` that sit in separate blocks. The comparisons (`> 0`, `== 0`, `== 2`, `== null`) and the strings written out do not change, so behaviour stays the same. Since these are locals, no other file is affected.

A test should confirm that the output is unchanged. A chart with vertical DPI set should still produce `verticalDpi`. A category axis with and without a noMultiLvlLbl value should show `c:noMultiLvlLbl` in the first case and tick-skip output only in the second. A date axis with a manual major unit should still write `c:majorUnit` and `c:majorTimeUnit`. A number format should still give the same `formatCode`. If existing round-trip tests compare XML output, they already cover this, and they should pass without any change.